Several callback overrides in VideoActivity use meaningless parameter names, such as arg0, arg1 and i, j, k. This makes the listener code harder to read than it needs to be. The parameters should carry descriptive names that match what the framework passes. Behaviour should not change.

VideoActivity implements the animation, buffering and surface callbacks with placeholder parameter names. onAnimationEnd, onAnimationRepeat and onAnimationStart take an Animation called arg0. onBufferingUpdate takes arg0 and arg1. surfaceChanged takes i, j and k for its three ints. None of these bodies reads the renamed parameters. onAnimationEnd only hides pause and progress_layout, and the others are empty. So renaming them to animation, mp, percent, format, width and height cannot alter behaviour. I'm using the names the framework interfaces document, so a reader knows immediately what each value is.

The same cleanup is happening across the other screens (Teleradyo, Live_Video, Live_Audio, Favorites), and I'm keeping the vocabulary consistent with them. That means mp for the MediaPlayer, percent for buffering, and format, width and height for surfaceChanged. I leave surfaceholder as is because it is already descriptive. Since this is a pure rename with no logic touched, a successful compile is the check. No new test is needed.